Several spots in the app use parameter and local names that don't match what they hold. Examples are a stats-binding method whose view parameter is called `rootView1` and an event image view named as if it were a profile picture. Those names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `InteractiveFragment`, `bindStats` takes a `View` named `rootView1`. It uses that view only to look up the quiz-done, polls-done and success-rate text views. The name is unclear: the "1" suggests a second root view that doesn't exist. I'll call it `view`, the plain name used for the same role in places like `EventBottomSheetDialog`. The same cleanup covers other spots. In the radio listener I rename the generic `i` to `checkedId`. Its local `choice` shadows the field `this.choice`, so it becomes `index`. In the bottom sheet, the `profile_pic` variable actually holds `R.id.event_img`, so it becomes `event_img`.

This is a pure rename. `bindStats` stays `public final` with the same parameter type, so callers are unaffected. The findViewById lookups and the setText calls stay the same. Rather than a new test, I'll check that the project compiles and that the stats screen still fills in.